The OSR summary fails for an order that has a field with no value yet, such as an ASR whose CircuitID has not been assigned. Oracle stores the empty value as NULL, and the query helper chokes on it. It should treat the NULL as empty so the summary still gets written.

The row-reading loop in OracleUtils calls rs.getObject(i).toString() for every non-CLOB column. A SQL NULL makes that throw, and the existing comment says the whole query then returns null. Oracle keeps an empty string as NULL, so any ORDER_INDEX row with a blank value, like a CircuitID not given yet, breaks the summary for that APON. The CLOB branch has the same weakness, because getClob returns null and c.length() would fail. I'll map NULL to "" in both branches: Objects.toString with a default for ordinary columns, and a null check before getSubString for CLOBs. Skipping such rows would hide data, and returning null for the whole query is the current failure. Treating NULL as "" matches what the value meant when it was written.

In MOB_SummaryTest I'll insert an APON row and a CircuitID row with a null value for a unique ASR, plus its ORDER_CONTENT. Then I'll call getSummary and assert that OSRSummary.txt starts with the "ASR ACT of" header for that APON.